The popup base classes expose their setup hook and dismiss call under the single-letter names o() and e(). Every popup subclass and its comments is hard to read and easy to misuse. I want them called initPopup() and close(), so subclasses say what they do.

Right now AlertPopupView overrides o() to look up dialog_title and the other TextViews after super.o(). Its start button calls e(), and its end button calls confirmClick and then e(). The same pattern repeats across many popups, including LoadingPopupView, TipPopupView, RenamePopupView and InputConfirmPopupView. The meaning lives only in comments. The names probably come from the base classes in com.jalnenor.common_xpopup.core, so those classes have to be renamed in the same step. Otherwise every `override fun o()` and `@Override protected void o()` stops compiling.

I could keep o() and e() as deprecated aliases. But then a subclass that overrides only the old hook could silently stop being called. A single clean rename is safer. The rename must keep call order exactly as it is: InputConfirmPopupView still assigns inputView before super.initPopup(), and confirm callbacks still run before close(). Tests should check that each popup's views are found after initPopup(), that its buttons dismiss it, and that confirmClick fires before close().